The item class uses names that don't say what they mean. Its fields are called xPos, yPos, width and frame, but they hold the item id, remaining uses, price and subtype. Its static helpers are called getSizes, layout, accepts, getBounds, getCount and similar, but they return stat bonuses, apply an item's effect, check whether a unit may use an item, and so on. Anyone reading the combat or unit code gets misled about what is happening. I want the fields and helpers to be named for what they do, with behaviour left exactly as it is, so item logic can be read and maintained.

Today, in Unit, applyEffect calls TextEntry.getSizes on the entry's xPos and reads indices 1, 2 and 4 of the result as move, max and speed bonuses. The battle-state tick checks screen.currentItem.xPos against 305, 310, 318, 320 and 323 to decide whether to start a selection, then calls TextEntry.layout to resolve the item. releaseEffects calls TextEntry.accepts on each of the seven effect slots and drops any the unit may no longer hold. The names are the problem: xPos is an item id and not a coordinate, getSizes returns stat bonuses, layout applies an item's effect, and accepts is a usability check. The data behind them already uses better names. For example, the item data class already exposes getEquipSlot, getItemSubtype and getItemIcon, which TextEntry's wrappers delegate to.

So I'm going to rename instead of restructure. In TextEntry the fields become itemId, uses, price and subtype, and the set method's parameters get the same names. The wrappers take the names of the item data methods they forward to or of what they compute: getStatBonuses, applyItemEffect, canUseItemOn, getEquipSlot, getEffectValues, getItemName, getItemDurability, getItemPrice, getItemIcon, getItemSubtype, getItemIdsForSlot, isItemAllowed and canUseItemAtLevel. I could add commented aliases or wrap the class, but that would leave the misleading names callable and keep two vocabularies alive. A straight rename keeps every call site identical in shape and makes the old names fail to compile, so I can't miss a caller.

I need to be careful with set. Its parameter order is odd: the second argument lands in yPos and the third in width. The new order has to map the same way, with the second argument going to uses and the third to price. Then BattleScreen.newItem, which passes durability second and price third, still fills the same fields. The item ids in Unit's selection check stay exactly as they are; only the field read changes.

Callers outside TextEntry need the same treatment. In Unit that means applyEffect, both places the tick resolves an item, and releaseEffects. BattleScreen uses these helpers in its slot filling, random item picking, newItem, usable-item listing, the menu label that shows name and uses, and chooseItemTarget. ItemTest calls accepts, getSizes, layout and getBounds directly. Other files probably read xPos or yPos on entries too, so I'll let the compiler list every remaining reference rather than trust a text search. Fields like width and frame are generic enough that other classes have their own members with those names, and those must not be touched.

For tests, nothing should change in behaviour. The existing item tests should pass unchanged apart from the renamed calls. They cover starting equipment being usable and in the unit's inventory, equip bonuses added and removed through toggleItem, potions healing up to the cap and being consumed after three uses, an attack item setting fxType 9, and the area item at 323 damaging both foes. Those are what pin down that the rename has kept the field mapping in set and the bonus indices intact.